In the mode-changing commands (creative, survival, and the change/toggle/swap/mode group), the permission checks cast `sender` to `Player` again inline, even though a `player` variable for the same sender already exists and is used for everything else in those blocks. Make the checks use that existing player reference, so each command reads consistently and there is one source for who the acting player is.

Each command branch in onCommand tests `permissions.has((Player) sender, "modechanger.…") || player.isOp()`. The op check, the game mode reads, and the messages all go through `player`, but the permission lookup re-casts `sender` by hand. That is redundant and a little fragile: if the handling of `player` ever changes, such as a guard for non-player senders, these three inline casts would be missed. I want every branch to refer to the same object. Since `player` is probably assigned from `sender` earlier in the method, behaviour should not change. I still need to check that assignment, and any non-player guard, to be sure.

The fix is small: pass `player` to `permissions.has` in the creative, survival and swap branches. I am not touching the odd parts nearby, such as the silent `true` return when permission is missing or modes other than CREATIVE and SURVIVAL getting no handling, because that would go beyond the refactor. A test should confirm that a player holding each node, and an op without it, still switches modes, and that a player with neither gets no change.